The helper that hands out the device policy manager and the admin component is reached under several different accessor names depending on the caller: getManager/getAdmin in the user loading code, devicePolicyManager/adminComponent in the package policy handler, manager/component in the lock task and network dispatcher, and getManager/getAdmin again in the password screen. This makes the code hard to search and easy to misread. Every caller should use one consistent, descriptive pair of names. Runtime behaviour must stay exactly the same.

In this task class, each of the four loaders (loadAffiliationIds, loadUserInfo, loadSecondaryUsers, loadSessionMessages) builds a new ComponentRef from actionScope.getManager() and actionScope.getAdmin() inside a try block. Any ErrorCodeException is caught and its code is published to the scope's errorState. The comment says manager and admin are read when the task runs, not when it is created. That matters, so I keep the ComponentRef being built inside each call. Elsewhere, the same pair of values is read through devicePolicyManager()/adminComponent() and manager()/component(). These are probably the same scope class reached by different names, which is the inconsistency I want to remove.

I am settling on getPolicyManager() and getAdminComponent() everywhere. "Manager" on its own is vague, and "component" does not say which component. I could keep the old names as thin aliases next to the new ones, but that keeps the very split I am trying to remove, so I rename outright and update every caller. In this file that means the four ComponentRef constructions. The ActionHandler, StateDispatcher and PasswordViewModel call sites change the same way. Other callers in the project still need a look, and the compiler will point to any that are missed. In those other handlers the scope's run method also becomes execute, but this file does not call it.

Nothing else here should move. The dead `if (false)` guards stay, the catch blocks still publish e.code, and the branch structure and ordering stay unchanged. A test should check that each loader still receives the live manager and admin values at execution time, and that an ErrorCodeException thrown by a loader still ends up in errorState instead of reaching the caller.